The image view holder inside UnsplashAdapter is misspelled as "UnspalshImageHolder". The typo shows up wherever the holder is created, cast or bound, including the generated ButterKnife binder class name. It makes the code harder to search, since a search for "Unsplash" misses it, and it looks careless. The holder should be spelled correctly, with no change in behaviour.

Today onCreateViewHolder returns an UnspalshImageHolder for any view type other than header or loading. onBindViewHolder casts the holder to that same misspelled type when the view type is neither TYPE_HEADER nor TYPE_LOADING. The holder class uses @Bind to wire up image and checkmark through ButterKnife.bind. The name is only a transposed letter, so this is a pure rename to UnsplashImageHolder: the class declaration, its constructor, the construction site and the cast all have to change together. Keeping a deprecated alias would serve no purpose, because the class is a package-private inner class of the adapter.

The catch is ButterKnife. It finds the binder by the holder's binary name, which follows the pattern UnsplashAdapter$...$$ViewBinder. The binder class for the holder has to be renamed to UnsplashAdapter$UnsplashImageHolder$$ViewBinder, and its generic bound has to point at UnsplashAdapter.UnsplashImageHolder. Otherwise the old binder's generic bound would name a class that no longer exists, and the code would not compile. I should also grep for any other reference to the old spelling. A test should confirm that an image item binds without a crash and that both of its views are non-null.